A game's sub-home lists its open contests, but players cannot narrow that list by table size. They want to pick two-player or four-player tables and get every table back with "all". Only fitting tables should show, so a player can find a seat.

The sub-home page is a chain of section adapters built from NewSubHomeFragment's lazy values. Today the open contests section has no control to narrow it. I am putting a one-row filter adapter into that chain, after the games section. It holds the fee sort and an optional player count. Each pick passes both to the listener, so choosing a size does not drop the fee sort. A size pick goes under "rummy_player_filter" and a fee toggle under "contest_sort". Picking "all" sets the size back to null. Whether the listener really narrows the list by that size still needs a look. Nothing I build here can prove that.

This file needs a test that exercises the real behaviour. It opens the Ludo sub-home with "Ludo Royale" listed. It clicks subhome_filter_two and waits until "Ludo Royale" is gone, which probably means that table is not a two-player one. It then clicks subhome_filter_all and waits until the table is back. That checks both that the filter narrows the list and that it can be undone.